The account screens' background tasks look up the session store under names it does not answer to. They ask for things like the token, a session key, the current user id, a refresh, accepting a member, and handling a block. Until the store answers to those names, those tasks cannot compile or run against it. The store's existing behaviour must stay the same.

SessionStore already does the real work. getGeneration returns the current generation string, getSession loads the session and can throw SessionException, getSessionOrEmpty never fails, activateMember switches members under a generation, and rotateGeneration clears the session. It also already carries a few thin aliases such as currentTokens, isLoggedIn and clearSession. The account screens' tasks probably call several other names for these same operations. Renaming the callers across many task classes spreads the change wide, so I add more one-line delegating aliases beside the existing ones and leave each underlying method unchanged.

The mapping matters. getToken, getSessionKey, accountKey and activeAccountKey all return the generation and not a token from the session. currentUserId stringifies memberId from getSessionOrEmpty, so an empty session yields that object's default memberId rather than a failure. refresh keeps getSession's SessionException. acceptMember goes to activateMember, and handleBlocked goes to rotateGeneration. A test should check that each alias returns exactly what its target returns, including with an empty session.